Synchronised requirements end up in the wrong folders in two cases. With a milestone or iteration hierarchy, a requirement sitting under a folder whose name starts with the target's name (for example "v20" when the issue is now in "v2") is treated as already in place and never moves. An issue assigned to an iteration without a title, which is normal for automatically scheduled GitLab iterations, is not handled and is not kept in the root folder. Also, a sync filtered on the current iteration should move a requirement whose issue has left its perimeter, just as started or upcoming milestone filters already do.

In `RequirementHierarchyHelper.shouldMoveSyncedRequirement` the fallback result comes from `currentRequirementPath.contains(groupFolderPath)`. That is a plain substring test, so when the target is "ROOT/v2", a requirement at "ROOT/v20/Req" counts as a descendant and stays where it is. Adding a trailing "/" to the group folder path before the check makes the match stop at a folder boundary. This is simpler than splitting the path into segments and fits the existing string-based logic. The title case comes from GitLab: an auto-scheduled iteration has an id but a null title. `SyncedRequirementPathHelper` joins the root path with `iteration.getTitle()`, and with a null title that yields a bogus folder. The no-iteration check in the hierarchy helper only looks for a missing iteration, so it too needs to treat a null title as "no iteration" and send the requirement back to the root folder.

The perimeter rule currently returns false for an issue out of scope unless the sync is limited to timestamped milestones, and a comment says outright that a current-iteration filter does not count. I mean to widen that predicate so an iteration hierarchy filtered on the current iteration is also covered. With that, a requirement follows its issue into the next sprint, the same way it follows a milestone.

In this test class I add two assertions and reword a comment. A requirement at "/v20/Req" with the issue in v2 must move. The out-of-perimeter comment now mentions the current iteration. A requirement at "/Sprint 1/Req" whose issue has an untitled iteration (id "gid://gitlab/Iteration/24") must move to the root. The integration test in `SynchronisationJobsTest` should confirm Cart stays at the root of the sprints folder. It should also add a current-iteration sync that moves Cart from "Sprint 1" to "Sprint 2".